When an MP3 CD is exported, the path handed to getMP3Information is built by splicing the selected location onto the stored entry minus its drive prefix. If the location and entry do not share that two-character layout, the path is wrong and the track's information is not read. Every stored entry should be read from its own full path.

In the export loop, each element of `info` is turned into a path by taking `location` without its last character and appending the entry's string from index 2 onward. The comment describes the intended case: location "E:\" plus entry "E:\music\a.mp3" gives "E:\music\a.mp3". That only works when the entry begins with a two-character drive prefix that matches the location, and the location ends in exactly one separator. Any other shape of location, or an entry on a different prefix, yields a malformed path. Since the entry is already the full path, rebuilding it gains nothing.

I'll pass `info.elementAt(z).toString()` straight to `getMP3Information` and update the comment. `location` may still be used elsewhere in the method, so I'll leave it alone. A test should export entries whose paths don't match the chosen location's prefix and check that `getMP3Information` gets each entry's path unchanged.